Exhibitor pages should list the exhibitor's products by category. Event pages need them as seen in the event, and community pages as seen in that community. The product mapper still builds products with the old summary and detail contexts, so they don't fit the event and community contexts the product list now expects. It also gives products no bookmark state.

Today ProductMapper.fromSummary wraps a summary in ProductContext.Summary, taking contextName and contextId from the basic data. fromDetail builds ProductContext.Detail from the passed eventId and the item's eventName. The product context is now split by where the product is seen, event or community, and each one carries a bookmark. So the mapper has to produce ProductContext.Event and ProductContext.Community instead.

A summary becomes a Community context whose communityId is the basic data's contextId. That id is nullable, so I fall back to an empty string with orEmpty(). That is an edge case to keep in mind, though the repository probably always fills it with the community id. A detail becomes an Event context keyed by eventId, and the eventName is no longer used here. Neither item tells us the bookmark yet, so both start as NotBookmarked until a toggle answers, and I note that in the KDoc. The bravano mapping stays as it is: empty for summaries, exhibitor names for details. ProductSectionGenerator's imports and any other callers of the old contexts still need a look. A test should pin down that a summary maps to Community with its contextId, and a detail to Event with the given eventId, both NotBookmarked.